When the main screen's empty search opens on the History tab (because History was the tab picked last), tapping the Categories tab does not slide the categories page in the way it does when the search opens on Categories. The transition should look the same whichever tab the search starts on. A regression test should cover this case so it stays fixed.

Right now `animateChildren` in the categories view finds the page to animate with `pager.getChildAt(pager.getCurrentItem())`. That treats the ViewPager's child index as if it were the page position, but children are kept in the order pages were added. When the pager starts on History, that page is probably added first, so child 0 is the History page and not Categories. The animation then goes to the wrong page, or hits a missing child. I'll get the page through the adapter's `instantiateItem` for the current position instead. Before relying on that, I need to check that this adapter returns the page that already exists and does not build a new one. `ReviewsView.animateItems` uses the same child-index lookup, so I'll fix it the same way.

For the test I'll add a helper that starts the activity, focuses the search bar's edit text, and clicks a tab inside the category indicator. The test picks History, lets things settle, reopens the search and picks Categories. It then asks the adapter for the page at position 0 and asserts that its `suggest_page_list` has an animation attached. That is probably where the slide ends up.